Several screens are being wired into the app's navigation: picking a department, a user or an organisation, adding more details to a new car, updating or recovering the login password, changing the phone number, and the offline map. These screens need to pass data to each other: an SMS phone number, a password, whether the password screen is in "forgot password" mode, a car type, a brand name, car dictionary data, an organisation name, a bound user and a department. The shared intent-extra helper offers no way to carry these values yet, so the screens cannot be started or return their choices consistently.

IntentExtra is the single place where extra keys live. Most keys are private static final Strings, and the class exposes typed static getters and setters, such as getVerifyCode reading LOGIN_SET_PASSWORD_CODE. The navigator classes build intents only through these methods. The new navigation methods already depend on calls the helper lacks. ActivityNavCar's startNewAddCarMoreInfoActivityForResult needs setCarDictEntity. ActivityNavUser's startUpdateLoginPawActivity needs setForgetActivity. The department picker returns a chosen DptEntity, and the org picker returns an id and a name. Without matching keys and accessors this does not compile, and the receiving activities would fall back to raw key strings.

I add the keys next to the existing private constants and pair them with accessors, keeping the established style. Putting literal strings in each activity is the obvious shortcut, but that spreads the contract around and invites typos between sender and receiver. The comment on the public field says that form exists so outside code can read extras by key. The new values don't need that, so they stay private behind methods. For the three entity types I import CarDictEntity, CarBindUser and DptEntity and pass them as Serializable, casting on read, as the existing code does for CarInfoEntity. I still need to confirm that each of these classes implements Serializable. If one were also Parcelable, putExtra could resolve to the Parcelable overload, and getSerializableExtra might then not return it cleanly.

Some values only get getters for now: the SMS mobile, the password, the car type and the brand name. Whoever puts them must use the same key strings. That producing code still needs a look, and if a sender goes through this class, the setter should be added alongside.

Defaults matter for the edge cases. isForgetActivity returns false when the flag is missing, so the password screen opens in plain update mode unless told otherwise. getCarType returns 0 when absent, so a real type coded as 0 can't be told apart from a missing one; the callers probably need a check. String and entity getters return null when missing, which each receiver should handle. The org picker's result reuses the existing org id accessor and adds setOrgName/getOrgName, so the caller reads both from the returned intent.

A test should round-trip each setter/getter pair on a fresh Intent, including the three serializable entities. It should also assert the defaults when an extra is absent: false for the forget flag, 0 for car type, null otherwise. Finally, it should check that every key string is distinct from the existing ones, so no new value overwrites an older extra.